The gallery content screen for Gallery107646 spells out the full package path every time it uses an app resource: strings, arrays, layout, menu, ids and the share icon. This makes the lines long and hard to scan, and it hides the actual logic behind repeated boilerplate. It also ties the screen to one package name in dozens of places. Sibling gallery classes are getting similar tidy-ups. I want this screen to refer to its resources in the short, usual form, with no change at all to what the screen shows or does.

Every resource reference in this activity is written as com.mivorio.dev337735.app684057.R followed by the resource type and name. That covers Toast messages such as failed_to_set_wallpaper and wallpaper_set_successfully, the chooser titles share_using and set_as_chooser_title, the photo_files, photo_titles and photo_captions arrays, the photo_main layout, the pager and contentAdLayout views, the options menu and its item ids, and the share drawable. The references resolve correctly. They are just noisy, and they repeat a package string that belongs only in the build configuration.

The fix is to use the plain R class. This works when the activity lives in the same package as the generated R class, or when it imports that class. The Class.forName call in Gallery107647 names com.mivorio.dev337735.app684057.Gallery107647_Content, so the gallery content activities probably sit in that package. I still need to check this file's package declaration and imports. The one real hazard is an import of android.R. If one exists, the bare R would quietly point at the framework class and the build would break on names like Gallery107646_photo_files. I also need to make sure no other class named R is imported from a support library.

I prefer a plain R over the other options the code suggests. Importing the fully qualified class under some alias is not possible in Java. Keeping the long form in only some places would leave the file inconsistent. The sibling files are moving the same way, joining constant strings such as the asset folder paths into single literals. As long as R resolves to the app's generated class, the resource ids are the same generated constants, so behaviour cannot change. Nothing else in the logic needs touching.

The switch in onOptionsItemSelected needs care. Its case labels must be compile-time constants, and they use the captions, share and set_as_wallpaper ids. Shortening the qualifier does not change their constness. If the project ever moves this code into a library module, where R fields are not final, the switch would fail for either spelling, so that is not a new risk here. The adapter's getItem and getCount, getPhotoPath, onCreate, the context menu and the options menu all keep the same arrays, ids and order of operations. Only how the class is named changes.

A few odd spots stay exactly as they are, because behaviour-preserving is the goal. The getString calls whose result is discarded after setting the wallpaper stay. So does the nested second shareItem null check. The "Gallery107646/gallery_684057_337735_107646/" prefix in getItem also stays, and the comment above getPhotoPath says it must match the prefix used there. I should not mix a cleanup of those into this change. Besides this file, the import block is the only other place that might need an edit, depending on what the package check turns up.

For verification, the main check is that the module compiles. Any mistaken R resolution shows up immediately as unknown fields. Beyond that, a quick instrumented or manual pass should confirm a few things. The pager still shows the photo count from the files array. The captions menu item is removed when captions are off by default. Share appears as an always-shown action with its icon. The wallpaper failure and success toasts show the right text. A test that checks the menu items present for each combination of the share and wallpaper settings would pin down the id wiring most directly.